The `Resource` class now takes a type parameter, so the view models that observe load state no longer compile wherever they refer to a bare `Resource`. ProfileAddressesViewModel and the other auth, profile and sign-in view models need to accept resources of any payload type. Their loading, success and error handling should stay the same.

In ProfileAddressesViewModel, `stateObserver` is an `Observer<Resource>` that forwards to `handleAuthState`. That function switches on `loadState`, and `handleAuthError` reads `getError()`. Kotlin has no raw types, so with `Resource` generic, each of these mentions is a compile error. The same pattern appears in the coupons, cards, verification, consent, profile-info, sign-in and sign-up view models. Sign-in and sign-up also cast `it as Resource`, and that cast needs the same fix. I plan to use the star projection `Resource<*>` everywhere.

None of these handlers touch the payload. They only read the state and the error, so picking a concrete argument such as `Resource<Any>` would be wrong. If `Resource` is invariant, that type would probably stop the observers from attaching to streams carrying a specific payload type. The star projection accepts any payload. It also keeps the `as Resource<*>` casts free of unchecked-cast warnings.

A test should check two things: the observers attach to streams of differently typed resources, and LOADING still stops the view. It should also check that a failed resource with no error only restores the view.